Looking up a match channel by its channel id never finds anything. In MatchChannelManager, the three lookup loops compare the requested id against the wrong field of each channel bean. Callers get no channel back even when a matching channel is in the list. The lookups should match on the bean's channel identifier so the right channel is returned.

MatchChannelManager has three near-identical loops. Each one walks a list of channel beans, skips null beans and beans whose id is empty, and takes as channelBean the first bean whose id equals the requested channelId. The value passed in is a channel identifier, but the loops test the bean's `id` field, which is probably a different key. So the lookups miss, or could match the wrong bean if the two values ever overlap. The fix is to test the bean's `channelId` field in all three loops, in both the emptiness check and the equality check. The empty check should skip on the same field that is compared, so a bean with no channelId is passed over.

I keep the loop structure as it is, including the null skip and the break on the first match. I'm not merging the three copies, because that would widen the change. I still need to confirm the bean class declares `channelId`. I also need to check whether other callers use `bean.id` as a channel key. A test should put beans with different `id` and `channelId` values into the list and check that each lookup returns the bean whose channelId matches. It should also cover null beans and empty channelIds.